The subscription screen's plan line ("Pro · Monthly") no longer matches the plan model, which now gives its billing period and its display name under different accessors and types. The line should keep showing the plan name and its monthly or yearly period as before.

Right now SubscriptionUi builds the plan text by reading plan.getPeriod() as a BillingPeriod and plan.getTitle() as the name. It turns the period into an index: a null period gives -1 and no period label, 1 means monthly, 2 means yearly, and any other mapped value throws. It then joins the name and the period label with " · ". The plan now exposes its period through getBillingPeriod(), typed as ProductSearchResult (which is serialized as BillingPeriod), and its name through getLabel(). So those two reads have to switch over. The join and the index handling stay the same.

The index probably comes from the switch map on SwitchMaps, so that map must now be keyed on ProductSearchResult, with MONTHLY as case 1 and ANNUAL as case 2. A test should check that a monthly plan renders "Label · Monthly" and an annual plan renders the yearly label. It should also cover the null-period case, where periodLabel is null, to check what the join actually produces.